The news list adapter loads each thumbnail through unreadable one-letter calls and a bare field assignment. No one can tell what the code does. It should use the image library's normal, readable request API and keep the same behaviour: logo placeholder, no fade, load into the thumbnail view.

Right now onBindViewHolder in NewsAdapter builds a request through c.e.a.s.d().e(url) and keeps it as a c.e.a.w. Then it calls c(R.mipmap.ic_logo), sets the field d to true, and calls b(holder.thumbView, null). The comment and the ordering suggest this is Picasso's placeholder, noFade and into, but nothing in the names says so. I'll write it as Picasso.get().load(...), placeholder(R.mipmap.ic_logo), noFade() and into(thumbView, null), with imports for Picasso and RequestCreator. That makes the mapping explicit, so the next reader doesn't have to infer it.

The URL concatenation stays as it is, and so do the unchecked NewsItem cast and the title and date binding. The same request pattern in MatchAdapter, ImagePagerAdapter and TeamViewFragment needs the same treatment so the project uses one vocabulary. A test or manual check should confirm that the logo shows while loading, the image appears without a fade, and tapping still opens the detail screen.